Cell placement in CellUnplacer's tryPlaceAt reads the two verdict flags from evaluatePlacement the wrong way round. Sites that should be rejected outright get accepted, and sites that should be accepted get rejected, so cells land in the wrong places. The verdicts should be honoured as intended.

Today tryPlaceAt calls evaluatePlacement and gets back a Pair2<Boolean, Boolean>. It returns true as soon as the first flag is set, returns false if only the second is set, and otherwise falls through to the generic checks against the floorplan constraints. The decision only works if evaluatePlacement puts the "accept" verdict first and the "reject" verdict second. From the misplacements, it probably uses the opposite order. So the early-out branches are crossed: a forced accept turns into a rejection that skips the generic checks, and a forced reject turns into an acceptance.

I'll fix this in tryPlaceAt by testing getSecond for the true return and getFirst for the false return, and I'll update the comment to match. I could swap the pair inside evaluatePlacement instead, but any other callers of that method would need checking before I change its contract. Keeping the change local to this one consumer is less risky. If both flags are set, tryPlaceAt still returns true, as it did before, because the accepting check runs first. When neither flag is set, the generic constraint checks still decide, unchanged.

A test should stub or arrange each of the four flag combinations. It should assert that the accept-only case returns true, the reject-only case returns false without reaching the constraint checks, the both-set case returns true, and the neither-set case is decided by the constraints.